The comment in refreshStampViews says the toggle's change listener is "attached in a0". That name is unclear to a reader, because the listener is set up in onCreateView. The comment should name the real method so maintainers can trace where the listener comes from.

refreshStampViews loads the font, reads the "isdatestamp" preference into dateStampEnabled, and calls toggleSwitch.setChecked with it. The comment above that call explains that setChecked fires the change listener only when the state differs, and that the listener writes the same stored value back. That point about harmless re-entry is worth keeping. The comment's only problem is that it calls the attaching method "a0", which points at nothing a reader can find. The listener is attached in onCreateView, so I am replacing that one word and re-wrapping the line. The explanation itself stays.

This touches comments only, so behaviour does not change and no test is needed. I still need to check whether any other comments in this fragment use the same unclear short names. A similar comment in LocationSettingFragment's launchWithAds uses "K0" where it means startActivity. I am fixing that one at the same time so the documentation reads consistently.